Notification IDs are hard-coded as bare integers across the app. Call, reminder, message, feed, like and comment notifications each use a magic number in scattered places. The post and cancel sites for the same notification must agree, or an incoming-call notification can stay visible. Each notification kind should have one clearly named, shared ID.

Right now RejectCallIntentService calls notificationManager.cancel(4) as its first step, before it reads the intent, so the call notification goes away even when the intent is null. IncomingCallNotification posts with 4, and IncomingVideoCallActivity, TalkChatDetailActivity and the Java LiveCallActivity also cancel 4. These only work because they all repeat the same literal, and nothing ties them together. The other kinds of notification have the same problem: reminders use 9, messages 0, feeds 5, likes 1 (from two separate classes) and comments 2.

My plan is to add a shared constants holder with a nested ID object and switch every notify and cancel site to the named constants. The values have to stay exactly the same. Otherwise existing notifications, and the way a new one replaces the old, would break. From Java the constants are reached as NotificationConstants.ID.CALL_ID, so they probably need to be const val to work as compile-time ints. In this service the cancel still has to happen before the intent?.let block. A test should check that the service cancels the same ID that IncomingCallNotification posts with.